SelectionFragment is hard to read and maintain because it extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing about when they run. Its event-helper and string-codec utilities have also moved to new packages, so the current imports no longer line up. The fragment should sit on the standard androidx Fragment, ViewModel and LiveData APIs, with recognisable lifecycle callbacks and adapter refresh calls. Its behaviour must not change: the same views, view model, observers, sorting actions and list refreshes. Sibling fragments are being moved the same way, and this one should match them.

Right now SelectionFragment extends oOO0oo0o_2 and overrides ooOo00oO, oOOoo0O, o0oO0O0o, ooO00oO and ooOoO0O. Three of those bodies set the field OooOo0 to true and never call a super method. From what they do, I read them as onCreate, onActivityCreated, onResume, onDestroyView and onCreateView. The first looks up the host activity's input field, count view and search layout and pulls the SelectionState view model through oo00O0O0. The second observes selectedIds and selectedIndicesState through oooooOo. The third observes title, and the last inflates R.layout.slr. Adapter refreshes go through adapter.o000O0O0_4.ooO00oOO(), and the sort branches call oOOO00o.oO00OOOo with a comparator.

The main problem is readability. Nobody reading this can tell which lifecycle stage a method belongs to, or whether the flag assignment matters. The other problem is that EventHelper and StringCodec now live in app.tracking and app.util.text.codec.impl, so the imports have to follow them. JunkCleanFragment and SelectedAppsFragment are being moved onto androidx Fragment, ViewModelProvider and Observer in the same style. I want this fragment to use the same vocabulary so the three read alike.

I could leave the names alone and just add comments that explain each hook. But the comments would rot, and the three related fragments would still look different from each other. So I am switching the base class to androidx.fragment.app.Fragment and renaming each override to its real callback. Where a body set OooOo0, it now calls super, because that is what Fragment requires for onActivityCreated, onResume and onDestroyView. onDestroyView keeps no other work.

The rest of the mapping follows the same pattern. ViewModelProvider(requireActivity()).get(SelectionState.class) replaces the provider call. observe with getViewLifecycleOwner() replaces oooooOo, and Observer.onChanged with getValue() replaces the inner-class callback. getActivity, getView, requireActivity and requireContext replace the accessor calls. notifyDataSetChanged replaces the refresh chain, and CollectionsKt.sortedWith replaces the sort helper. The params map in submitItems becomes androidx.collection.ArrayMap. The runtime.checks calls (ooOoO0Oo_2 and oO0o0O00) and the decoded-string lookups stay as they are, and I am not touching the byte tables they read.

There is one spot where the types actually change. LinearLayoutManager needs a Context, which the old two-argument constructor did not take, so I pass requireContext() in. The title observer in onResume is still bound to requireActivity() rather than the view lifecycle, because that is what it did before. The selectedIds observer finds R.id.eb through getView(). That only works because the observer is registered against getViewLifecycleOwner() after the view exists, so the ordering between onCreateView and onActivityCreated has to stay as it is. Casts of getValue() to Set and Map are unchanged. The null checks still throw through ooOoO0Oo_2 when the adapter or view model is missing.

The other fragments and their callers need the same import and base-class updates, and that work is happening alongside this. Anything that called the old hook names directly still needs a look. A test should start the fragment inside a host activity that provides the three views, then push a new set into selectedIds. It should check that the RecyclerView gets a vertical LinearLayoutManager and a JunkFileAdapter with those items. It should then fire both sort actions and check that selectedItems is reordered by LabelComparator2 and ReverseLabelComparator2 and that the adapter is refreshed. Finally it should recreate the view to confirm the observers attach to the new view lifecycle.